On transfer entries in the history list, the From/To indicator outlines sometimes show the wrong account's colour. Updating one indicator's stroke recolours other indicators that use the same background. Each transfer row should show its own account colours reliably wherever the history appears.

Right now the adapter casts the background of transferFromLayout and transferToLayout to GradientDrawable and calls setStroke with the parsed account colour. Drawables inflated from the same resource share a constant state, so changing the stroke on one instance changes every view built from that resource. The From and To indicators, and every recycled row, probably all pull from one background. Whichever setStroke runs last then wins across all of them, and that is why the colours bleed.

The fix is to call mutate() on the background before the cast and setStroke. That gives each view its own state, and the cast still holds because mutate returns the same drawable type. I'll make the same change in TransferHolder and HistoryOverviewDialog, since they use the same pattern. A test should render two transfers whose accounts have different colours and check that each indicator keeps its own stroke colour after both are bound.